The tax-file sync class has accumulated small naming and dead-code problems that make it harder to read and maintain. There is an unused array of employee property names left over in the class. The local variable holding the generated id for a new employment record is called `employeeId`, which suggests a different entity. The private helper that runs an operation on the employment record is spelled `changEmployment`. I want the class tidied so names say what they mean and unused fields are gone, with no change in sync behaviour. This is part of a wider typo and naming cleanup across the tax-file module.

The class holds a private `employeeProps` array listing fields such as taxpayertype, emptype, empsituation, isdeductexps, empdate, quitdate and bsed. It is probably not referenced anywhere, since nothing in the class's logic appears to use it. I'll confirm with a search across the class before deleting it. When a new tax file is built, the code generates two ids through `ORM.create()`, `fileId` for itc_taxfile and `employeeId` for itc_employment. It then sets the second id on `newEmpObject`, which is the employment record. The name `employeeId` is misleading because the entity is an employment, not an employee. So I'll rename it `employmentId`, which matches the existing `employmentService` and `employmentObject` naming.

The private method `changEmployment` is a plain misspelling. It is called twice in the tax-status branch. When `taxStatus` is "0", meaning tax calculation stops, the employment change runs before `changeTaxFile`. In the other branch the order is reversed. Renaming the method to `changeEmployment` means updating both call sites. The call order has to stay exactly as it is, because the comment says the employment must take effect first when disabling. The method is private, so no code outside the class should be affected, though I'll still grep to be sure.

I'm choosing plain renames over restructuring these methods because the goal is readability with identical runtime behaviour. The other files in this cleanup (the splitters, the service interface and the helper) get the same treatment. Nothing functional changes, so existing sync tests should still pass unchanged. A useful check would pin down that, for both tax-status values, the employment and tax-file operations still run in the same order. It should also confirm that a newly created tax file and employment still get their generated ids and are linked to each other.